In the user profile screen, the counter that limits how many interest chips are drawn is named as though it counts suggestions, which misleads anyone reading the interests code. Rename it so the name says what it counts, with no change in behaviour.

In updateInterestsContainer, the container is cleared. A counter then starts at zero and is post-incremented and compared against 10 on each pass through the user's interests, breaking once it reaches that bound. The comment says that at most 10 chips are drawn while the subtitle still counts all of them. The counter is called suggestionsAggregated, but nothing here aggregates suggestions; it counts chips being shown. The loop already has a separate index i, so a second vague counter makes the code harder to follow.

I'll rename the counter to chipsShown and leave the comparison, the post-increment and the bound exactly as they are. That way the cutoff still lands on the same element. I am not merging the counter into i, because i may serve another purpose further down the loop, and changing that would go beyond a rename. The variable is local, so nothing else needs updating. Any existing check on chip count, at or beyond the limit, should keep passing unchanged.